After I pick a country from the full country picker on the visa screen, the view switches to that country's continent tab, but the grid does not highlight the picked country. The product list is also filtered by the first country in the grid instead of the one I chose. The picked country should stay highlighted and keep driving the filter, and a later plain tab switch should behave normally. Separately, pressing Enter in the search box before the country grid has loaded crashes the screen. Searching should work at any time.

Today the tab-selection path copies nothing from the field. It resets the tab colours, sets `this.returnPosition = null`, clears the search, and then builds `adapterCountry`. By the time that adapter is created and checks `returnPosition != null`, the field has already been cleared. So the selection from the full picker is never applied. Right after that, the default filter runs `request.setCountry(visaCountryList.get(0).getCountryCode())` whenever the list is not empty. That overwrites the country the picker set. The adapter creation probably runs inside a load callback, which is why the ordering is easy to miss.

I want to copy `returnPosition` into a local `pendingPosition` before the field is cleared. The adapter will use that local to set its selection. The default first-country filter will apply only when `pendingPosition` is null, so the picked country stays in the request. Leaving the field set until the adapter is built is the obvious alternative, but it is worse. Any tab switch in between, or an empty continent, would leave a stale position behind for a later, unrelated tab. Copying it to a local keeps its lifetime tied to this one reload. The other branch, where `adapterCountry` already exists and the position is applied directly, also needs to null `returnPosition` after use, for the same reason.

For search, the Enter handler casts `rvCountry.getAdapter()` and calls `setSelPosition(-1)`. If the grid has no adapter yet, that call fails. A null check is enough there; the rest of the search flow stays the same.

Tests should cover three cases. Picking a country in another continent should highlight it and leave the request's country set to it. An ordinary tab switch afterwards should fall back to the first country. Pressing Enter in search before the grid loads should not crash.